In BookmarkListPresenter, the field that holds the flows hidden from the list is named `bookmarks`. The presenter exists to show the user's bookmarked flows, so that name reads as if it held the bookmarks themselves. In fact it only tracks flows that have been removed and should be skipped on reload. Anyone reading the reload filter, the cleanup path or the favorites-added callback can easily misread the logic. Please give the field a name that says what it holds, and update the class doc and nearby comments to match. Behavior must not change.

The presenter keeps a list named `bookmarks`. It is filled when a flow is deleted: the view shows the deleted alert, the flow is appended, and the binder loader is released. `onFavoritesAdded` removes any updated flows from it, so they show again on the next reload. The reload `onCompleted` callback drops any feed the list contains. In cleanup the list is cleared and set to null before `releaseBinderLoader()`, and the filter treats null as "keep everything". Every one of these uses treats the list as a set of hidden flows, and the field comment already says so ("Flows hidden from the list"). The name says the opposite of what the list holds.

I'll rename the field to `hiddenFlows`. That matches the existing comment and the "hidden set" wording in the reload comment. I'm not adding a wrapper type or changing the collection to a Set. Either would change equality or lookup behavior, and the goal here is a pure rename. The null checks stay exactly as they are. The one unguarded `add` in the deletion path also stays as it is, since changing it is outside a rename.

Beyond the field and its uses, the class Javadoc mentions "flows listed in bookmarks", and the cleanup comment says "bookmarks is already null here". The filter comment also names the field. All three need the new name, or they will point to something that no longer exists. The field is private, so no other file should refer to it. I'd still search the project for reflective or string-based references, though these are probably absent.

A test should pin down that behavior is unchanged. After a flow is deleted, a reload leaves it out. After `onFavoritesAdded` with that flow, a reload includes it again. After cleanup, a late reload callback keeps every flow and does not throw. Existing tests for this presenter, if any, should pass as they are.